The hot-tag grid in activity search keeps its own copy of the same one-label-per-item adapter code that CreateCourseAdapterTwo and InterestGridViewAdapter already share through CreateCourseAdapterOne. It should share that code too, so fixes apply everywhere, while each tag still searches by itself when tapped.

CreateCourseAdapterOne already has a package-private constructor that takes a layout and a label id, and a comment saying it serves CreateCourseAdapterTwo and InterestGridViewAdapter. HotGridViewAdapter duplicates all of it: its own getCount, getItem, getItemId, a HoldView holder and inflation of select_right_gridview_item with subName. I want it to extend CreateCourseAdapterOne, pass that layout and id to super, supply textOf for getTitle, and in getView reuse the inherited ViewHolder's item_text to attach the click that calls activity.onSearch with the title and title_id.

The subclass also has a method that replaces the tag list, and it used to assign its own private field. The base field is private, so I'm making it package-private so that method can still swap in new data. A getter would work too, but the adapters live in the same package, so field access keeps things simple. The constructor comment should list HotGridViewAdapter as well. A test should check that each tag shows its title and that tapping one runs the search with that title and id, including when a view is recycled.